The shared animation and scene layer has been reworked, and the menu item code still uses its old vocabulary: the old way of reaching a frame's animation, of measuring a frame's size, and of placing a reused view. Until the menu matches the new API, the project does not build and menus cannot be shown. The menu should look and behave exactly as before. Button size, item placement and depth, enabled and disabled button art, and the bracket and switch decorations with their frame choices all stay the same, but they are expressed through the reworked layer.

Today the menu item reaches each `Frame` entry's animation through its `frames` field. That covers `MENU_BUTTON_ON`, `MENU_BUTTON_OFF`, `BRACKET` and `MENU_BUTTON_SWITCH`. The static `getButtonHeight` and `getButtonWidth` read `getFrame(0).bounds` from the on-button. When an item is laid out, the reused button view is positioned with `placeAt(0, yPos, 900)`. It then gets its on or off animation through `setAnimationReset`, unless the item is a title. The decorations are activated at depth 901 and added as children of the button view.

The animation layer has moved to new names. A `Frame` entry now exposes its animation as `clip`. A frame's rectangle is read as `scaledFullBounds`. Putting a reused node into place is now `activateAt`. Other callers are already being moved the same way. TileRack reads `Frame.RACK.clip` and `Frame.TILE_WHITE.clip.getFrame(0).scaledFullBounds.width`, and PlayerPanel uses `Frame.PLAYER_MARKER.clip` and `Frame.FOOTER_DISPLAY.clip`. So the old members are probably gone, and this file no longer compiles against them.

I could add thin aliases that keep `frames`, `bounds` and `placeAt` alive. That would spare this file, but the codebase would then carry two vocabularies for one concept, and the other callers have already taken the new names. I'll follow them and rename at each use site. The shape of every call stays as it is: same arguments, same depths, same frame indices, same colors and rotation.

There are two spots where a rename could quietly change behaviour, and I need to look at both. The first is the button size. If `scaledFullBounds` is not the same measure the old `bounds` gave, for example because it is scaled differently or includes padding, then every place that spaces menu rows by `getButtonHeight` shifts. I should compare the two on one zoom level. The second is `activateAt` against `placeAt`. The comment says the existing view is reused. If `activateAt` clears children, animation or color, that probably still works out, because the animation is set right after and the decorations are attached afterwards. For title items, though, no animation is set afterwards. So I need to confirm that a title view keeps whatever it should show.

The decorations themselves don't change. TICKED uses bracket frame 1 and CROSSED frame 2, one at `rev.left + scaleByZoom(35)` and one at `rev.right - scaleByZoom(35)`. BOOLSWITCH uses the switch frame given by `valueIndex`, at `rev.right - scaleByZoom(45)`. The multi-value case puts frame 0 on both sides and rotates the left bracket by 180. The color from the enabled state applies to all of them, and disabled items are drawn in LIME. Anything else in this file that still uses the old members has to move too, and any other menu code should be checked for leftovers.

A test should pin down a few things. `getButtonWidth` and `getButtonHeight` should equal frame 0 of the on-button's scaled full bounds. The button view should end at x 0, the item's y, and depth 900. It should carry the on clip when enabled, the off clip when disabled, and be left alone for titles. Bracket children should use frames 1 and 2 for ticked and crossed items, and frame 0 with a 180 rotation on the left for multi-value items. The switch should show frame `valueIndex`. All decorations should sit at depth 901, as children of the button.